The web application server service still uses the old general-purpose utility types from the base package: argument checks, the optional wrapper and the byte buffer. Those types now live in a separate pb package under Pb-prefixed names, and the other web services are moving over in the same sweep. This service should follow so the codebase uses one set of types and does not mix two parallel sets. Behaviour must stay exactly the same. That covers the null checks in the constructor, the connection polling loop and its cleanup, and the generated start page, which is sent as UTF-8.

Today the service's inner task checks its constructor collaborators with Arguments.checkNotNull, covering registrar, localBackend, experimentalConfigService and anchorFactory. It polls intQueue into an Optional<WebServerConnection> and cleans that up in finally on every pass. createStartPageHtml reads the configured system name as an Optional<UserFriendlySystemName> and returns its HTML as a Buffer built through Buffer.Builder with appendUtf8. All three types come from de.galberex.base.

The need is consistency, not a defect. The neighbouring services are moving to de.galberex.pb: UnauthorizedHttpAccessService, BackendsWebService and LicensesWebServiceOld switch to PbArguments, PbBuffer and PbOptional. Where they use them, they also switch to PbDefaultable, PbFutureResult and PbStore. This file only uses the first three, so I swap those imports and their uses and nothing else. The refcount imports, ReferenceCountedObjectSort and References, stay in de.galberex.base, just as they do in the other files. I could add a local adapter or keep both imports side by side, but that would defeat the goal of having one set of types.

The main risk is the boundary with other code. intQueue.poll() must now hand back a PbOptional, and userFriendlySystemName().get() must return a PbOptional<UserFriendlySystemName>. BackendsWebService already writes both call sites that way, which suggests the queue and the config service have been moved too. I still need to check that this holds for the exact types used here. The same goes for whatever consumes the returned PbBuffer when the page is written to the connection. Method names such as isPresent, get, empty, of and Builder.newInstance().appendUtf8(...).build() are probably unchanged, since the other files call them the same way. I should also confirm that the pb optional is cleaned up in the same way, because the poll loop's finally-based cleanup depends on matching semantics.

Compiling is the main check. A test should pin the start page output: with no configured name the title falls back to the literal "anynode", and a configured name comes out HTML-escaped, encoded as UTF-8. It should also show that a null collaborator still fails the constructor, and that draining an empty queue still releases the poll result without sending anything.